The lobby screen's view model no longer builds against the reworked game map model and lobby subscription. The map's movement list has a new name, and the lobby stream can probably now deliver empty (null) updates. The lobby should keep working and quietly ignore empty updates.

Right now the collector in LobbyScreenViewModel takes a non-null LobbyResponse and branches on Error and State. For State it builds a GameMap from lobbyDto.map and passes the movements under the argument name armiesToMove. The new GameMap data class names that field armyMovements, so the named argument has to follow. LobbyDto still seems to expose armiesToMove, so only the parameter name changes here, not the source. The subscription flow apparently now emits LobbyResponse?, so the lambda type has to become nullable.

Once the value is nullable, the when statement needs a branch for null. I make that branch a no-op. An empty update should not be reported through setError, and it should not clear the loaded map or the player list. Dropping nulls upstream with something like filterNotNull would also work. But an explicit branch keeps the handling visible next to the other cases.

A test should emit null before a State and check that no error is set and that the players and map status are not changed. It should then emit a State and check that the GameMap's armyMovements equal the DTO's armiesToMove.